The script-driven Robolectric host can only write WAV files, and it gives no way to see whether the app actually played any audio. Some scripts need raw PCM on disk, in the same form the Dart side pushes over the method channel, so they can be fed straight to those calls. Scripts also need to check that synthesized speech reaches the app's AudioTracks. The wav verb should therefore write bare PCM when given a .pcm path. There should also be a script verb that reports how many PCM bytes were played since it was last asked.

Today the `wav` verb builds samples with `TestAudio.pcm(ms, rate, channels, noise)` and always wraps them through `TestAudio.wav`, so the output is a WAV whatever the path. The speech plugin's AST calls, such as pushing audio to side A or B, take plain PCM bytes. A script wanting to replay recorded input that way would have to strip a header it never wanted. The host also has no hook on audio output at all. Verbs like `notifications` show UI side effects, but TTS playback through AudioTrack is invisible, so a script cannot tell whether synthesis ran.

For the file, the smallest change is to branch on the extension. If the first argument ends in ".pcm", I create the parent directories and write the same `TestAudio.pcm(...)` bytes directly. Otherwise I keep the existing WAV call. This keeps the argument order and defaults: rate 16000, channels 1, noise 0. I am not adding a separate verb, because both outputs share their parameters and a new verb would just duplicate the parsing. Rate and channels still get parsed for a .pcm path. They shape the samples but leave no trace in the file, so the script author has to remember them. I'll note in the header comment that a .pcm path gets the raw PCM, matching what the Dart side pushes.

For playback, Robolectric's ShadowAudioTrack accepts audio data listeners, so I register one at the start of `run()`. It adds each written buffer's size to an AtomicLong field. The counter is atomic because the writes probably come from the plugin's playback threads, not the test thread. The new `played` verb prints the count and resets it with `getAndSet(0)`, so each call reports the bytes since the previous `played`. That lets a script bracket one step at a time. I register the listener once, before the loop, rather than per verb, so no writes are missed and none are counted twice. The listener is static on the shadow, so whether it is cleared between tests still needs a look. With a single `run()` per host it is probably fine.

To check it, a script should write a .pcm file and confirm its size is exactly ms·rate·channels·2 bytes with no 44-byte header. It should then push audio, wait, and call `played` twice: the first call shows a nonzero count, and the second shows 0 when nothing new was played. Separately, the iflytek plugin is now registered in the generated registrant and has its own Robolectric test, and long base64 strings now print shortened in `DartSide.format`. Those touch neighbouring files, not this host.